When the service checks which extended-data records cannot be deleted, it queries a DataSet and walks through it but never closes it. That leaves query resources open on every call. The DataSet should always be released, including when the loop throws an exception.

Today the method builds filters and calls QueryServiceHelper.queryDataSet for "getCanDeleteIds" on extendDataEntity. It then iterates the load DataSet and builds a key string per row from the selected fields. When checkUniqueKeySet contains that key, it adds the row's id to cantDeleteIds. Nothing ever calls load.close(). The DataSet probably holds a cursor or connection-side resource, so each call leaks until something else reclaims it. If getLong or the key building throws partway through, it leaks for certain.

I'll put the while loop in a try and call load.close() in a finally block. The loop body and the later DeleteServiceHelper.delete call stay exactly as they are. I considered try-with-resources, but it only works if DataSet implements AutoCloseable, which I'd have to check. An explicit finally is the smallest change that is sure to be correct. A test should confirm that close is called on a normal pass and also when an exception is thrown inside the loop.